The canvas method behind the options form's sound choice is called setCacheEnabled, but it sets soundEnabled and saves the "sound" setting. The misleading name invites misuse and confuses anyone reading the options code. It should be renamed to match what it does, with no change in behaviour.

When the options form is applied, MobidgetsMain reads the ChoiceGroup at index 8 and passes true when index 0 is selected to mainCanvas.setCacheEnabled. In App, that method's javadoc already calls it the options form's sound choice. Its body assigns soundEnabled and calls settings.putBoolean("sound", on). Nothing about caching happens, so the problem is only the name. I will rename it to setSoundEnabled in App and update this call site. The argument and the index 8 lookup stay the same, so saved values and runtime behaviour do not change.

Leaving the name and fixing only the javadoc would keep the confusing call here, so a rename is the cleaner fix. Other callers of setCacheEnabled, if any exist, probably need the same update; a project-wide search will confirm, and the build will fail on any I miss. A test should check that choosing index 0 sets soundEnabled to true and stores "sound" as true, and that any other choice stores false.